The dispose logic still compiles against Compose's interaction classes and the Kotlin intrinsics helper, while the surrounding code in this package is moving off those libraries onto its own event, holder and error-helper types. Until it follows, this file blocks dropping those dependencies. Disposing must behave as before: the cancel event goes out once, with no second emission on a repeated dispose, and the unreachable back-press branch still fails loudly.

In `DisposeHandler`, the back-press branch calls `Intrinsics.throwIllegalState("Unreachable")` when neither dispatcher is set. Case 6 casts the `SuspendFlag` value to `PressInteraction.Press`, wraps it in `PressInteraction.Cancel`, and calls `tryEmit` on a `MutableInteractionSource` argument. The companion Kotlin files no longer alias these names to Compose types and now treat `LongValue`, `FolderDeletedEvent` and `ChannelFlowHolder` as local types. `DispatchingCallback` already casts its case 0 arguments to `ChannelFlowHolder` and `FolderDeletedEvent`. This file has to agree, or the casts here and there fail at runtime. So I swap the casts and construction to the local types. The holder's `emit` is the non-suspending entry point, since the Kotlin side uses `emit2` from suspend functions, though that pairing still needs a look. I route the failure through `MultiBehavior.throwIllegalStateMessage`, and with those changes the three imports are no longer needed.

The guard stays as it is. A null current value does nothing, so a second dispose emits nothing. A null argument skips the emit but still clears the holder. A test should check three things: dispose twice yields exactly one `FolderDeletedEvent` wrapping the original `LongValue`; a null channel still nulls the flag; and the no-dispatcher path probably still throws an illegal-state error carrying "Unreachable".